The fuel-history screen's background task clears and refills the list behind the RecyclerView adapter while it is still off the main thread. The adapter can read that list mid-change, for example during a scroll or layout, and show a half-filled list or crash with an inconsistency error. The list the adapter reads should only change on the main thread, and the new rows should replace the old ones in one step when loading finishes. A reload should still not duplicate rows. Other list screens that load in the background need the same fix.

Right now, `AbastecimentoHistoryTask.doInBackground` calls `list.clear()`, fetches `getSumPerMonthForCarId()`, and adds each item straight into `list` on the worker thread. `list` is the same instance the adapter holds; the comment on `populateListeners` says reassigning it would leave the adapter stale. So the adapter can observe `list` cleared or partly filled before `onPostExecute` calls `notifyDataSetChanged()`. That is a cross-thread mutation of data the UI reads, and it is the root cause.

I'll give the task its own `novaLista` field. The background work fills only that list. In `onPostExecute`, on the main thread, I clear `list`, call `addAll(novaLista)`, and then notify the adapter. I keep the same list instance and avoid reassigning `list`, because the adapter keeps its reference. Collecting into a private list also means a second task can't interleave its writes into the shared list. The `onPostExecute` shown here has no success check, so it always replaces the contents. If the fetch throws, the list shows whatever was collected before the error, which is probably nothing, and the error is still only logged. I need to update the comments that describe clearing in the background, including the `populateListeners` note that talks about two tasks. I still need to check what the other task in this activity does with `list`.

Other screens use the same pattern and need the same treatment: the car list, the models list, the revisions fragment, and the service-history screens. A test should check three things: after the task finishes, the adapter's list equals the fetched rows; running the task twice does not duplicate rows; and `list` is never changed outside the main thread.